The favourites test collects a browser page without a title. It builds the browser straight from an intent and clicks collect before anything loads, because loading used to resolve the video through a parse route the test setup could not reach. So it never checks that a collected page is kept under the title the browser found. The history tests, meanwhile, open the browser and wait for parsing inline. I want the favourites test to open the browser the way a user does, from Discover's video sites, and to collect only once the page has its found title.

Today `HistoryTest` opens the browser inline inside one test. It takes the Discover fragment from the `ViewPager` adapter, clicks `rl_web` and picks up the started `WebActivity`. Its `push` helper does two things in one: it waits until `btnPush` is visible and `title_text_web` shows the expected title, then clicks and waits for the TV's media name. `CollectTest` does none of this. It builds `WebActivity` from an intent with a `url` extra and collects right away, with no title. Its own comment explains why: a load would resolve the video through the parse route, and the setting does not point there yet.

To make the favourites test honest, it needs the same path the history tests use. I plan to expose that path as small static helpers on `HistoryTest`. `openBrowser(home)` opens the browser from Discover. `parsed(browser, title)` is the wait-until-found half of `push`. `push` then becomes `parsed` followed by the click and the wait for the TV. The inline browser opening in the pages test collapses to a call to `openBrowser`. I prefer this split to copying the wait into `CollectTest`, because the condition for "the page's video was found" should live in one place.

Page loading in both classes needs the `WebSteps.PageShadow` shadow, so I annotate each test class with `@Config(shadows = WebSteps.PageShadow.class)`. That shadow is presumably what lets `WebSteps.go` load a page and have its title come back under Robolectric. I still need to confirm it behaves the same for the history tests that already load pages. `CollectTest` will also call `openList` to collect film lists from their screens, so I'm tightening that helper. Right now its poll walks the whole adapter and keeps the last matching index, and `at[0]` is carried over from the previous poll. I'll stop the loop at the first match and set -1 on a miss. Then the index it returns is the first list with that name, which is the predictable choice if two lists ever share a name. I'm also pulling the Discover view into a local so the lookup reads plainly.

Two tests build `HomeActivity` before `AccountSteps.registerAndLogin`. With Discover content now driving both collecting and pushing, the home screen should come up already logged in. It probably fetches user-dependent state at setup. So in `pushedPagesAndListsListedPushedAgainDeletedAndCleared` and `aPushedFilmListOpensItsScreenUnlessDeletedSince`, I'll build it after login. The javadoc on `post` should also say that it returns the server's answer.

In `CollectTest`, `collectInBrowser` will take the home activity, the page and the expected title. It opens the browser through `openBrowser`, loads the page with `WebSteps.go` (probably after mapping it through `HostConfig.url`), waits with `parsed`, then clicks `collect_web`. The static `post` import and the `Intent` import become unused and should go.

The test should pin down three things. The page is collected only after its found title is shown. Exactly one online collect exists for the user. `WebCollectUtil.isCollected` holds for the page. The class comment should now say the page is kept under the title the browser found. Whether the stored collect carries that title should be asserted if the server's collection listing exposes it. After this change the history tests should still pass unchanged in behaviour.